The frame editor dialog's view setup code is hard to read because its locals and parameters have placeholder names. The inflated root view is called `inflate`, the seek bar callback takes `i` and turns it into a value named `calculateTransparency` even though it is a margin, the background task's bitmap array is `bitmapArr`, and the loading toggle takes `z`. Anyone maintaining the dialog has to work out from context what each name holds. The names should say what the values are, and behaviour must not change, so that later fixes to this dialog are easier to review. Other fragments in the editor are getting the same cleanup.

Right now `onCreateView` inflates `fragment_frame` into a local called `inflate`. It then uses that local for every `findViewById` call: the ad container, the shimmer, the loading layout, the color and gradient tabs and their indicators, both recyclers, the overlay seek bar, the frame image, the constraint layout, the wrapper, and the close and save buttons. It returns the same local at the end. Since `inflate` is also the name of the method that produced it, lines such as `inflate.findViewById(...)` read as if they were calls instead of a view reference. Renaming it to `root` makes plain that this is the dialog's root view. The sibling fragments are being cleaned up the same way, using `root` or `rootView`.

The name that actually misleads is inside the `DegreeSeekBar.ScrollingListener`. `onScrolled(int i)` converts the seek bar value through `ImageUtils.dpToPx`, stores it in `calculateTransparency`, and applies it to all four sides through `setMargins` on the frame image's `FrameLayout.LayoutParams`. Transparency plays no part here; the seek bar sets an inset around the frame, and the comment above it already says so. I'll rename the parameter to `value` and the local to `margin`. After that the code and the comment say the same thing. A reader will no longer go looking for an alpha change that isn't there.

There are two smaller cases. In `SaveFrameTask.doInBackground`, the argument becomes `bitmaps`. In `setLoadingVisible`, the argument becomes `visible`, which is the name `RatioFragment` is moving to for its matching method. The logic stays identical: `setCancelable(!visible)`, the `FLAG_NOT_TOUCHABLE` branch when it is true, and the recycle-then-null of the input snapshot in the task. I'm keeping the existing comments about the snapshot being recycled and about pairing every show with a hide. They describe behaviour this rename does not alter.

I considered going further. I could pull the repeated fully qualified `halloween.photo.editor.halloween.photo.frames.R` into an import, or stop looking up `relativeLayoutColor` and `relativeLayoutGradient` twice when locals already hold them. Both would be reasonable, but they change more than names. I'll keep this pass to pure renames so it reviews mechanically and cannot alter behaviour. The unchecked cast to `FrameLayout.LayoutParams` and the dependence on `frameImageView` being assigned before the first scroll event are existing assumptions. The comments already record them, and renaming does not change them.

The main risk in a rename like this is shadowing or missed references. `root` and `margin` do not collide with the fields this class uses (`frameImageView`, `frameWrapper`, `overlaySeekBar`, and so on). The anonymous listeners use fields, not the old local, so nothing captured changes. I'll make sure every use of `inflate` is replaced, including the final `return`, and that `calculateTransparency` appears in no other place. `setLoadingVisible` is public, but Java callers bind by position, so changing the parameter name needs no changes elsewhere.

There is nothing new to test, since behaviour stays the same. The useful check is that the project compiles and the dialog still works. The color tab should show by default, tapping each tab should swap recyclers, dragging the seek bar should inset the frame evenly, and saving should show the loading overlay and then hide it. If a UI test exists, it should pin down those outcomes: equal margins on all four sides after a scroll, and the dialog becoming non-cancelable and then cancelable again around a save.